Each screen's per-animal "busy" flags carry meaningless names: spareInt3 on Fourth, spareCounter4 on Second, counter4 on Third. Readers cannot tell which flag guards which animation. The flags should be named after the animal they guard, consistently across screens, so the tap-throttling logic reads clearly.

SlideLeftClickListener checks screen.spareInt3. While it is 0, it launches butterfly2's random fly-away, hides the view, sets the flag to 1, plays effect 1 and schedules SlideLeftResetTask. Three seconds later that task shows butterfly2 again and clears the flag. The logic is fine. The problem is the name. The same flag is called spareCounter4 in Second and counter4 in Third, so nothing ties it to butterfly2. I rename it to butterfly2Busy on every screen and name the sibling flags after their animals (crocodileBusy, snakeBusy, elephantBusy, lionBusy, and so on). I keep the int 0/1 type rather than switching to boolean, so behaviour does not change.

Every read and write has to move together: the field declarations in Fourth, Second and Third, the listeners, the reset tasks, and their comments. spareInt5 and spareInt6 on Fourth probably stay as they are, since I don't assign them an animal here. The compiler catches any missed reference. A test only needs to pin down that a second tap within the 3 s window does nothing, and that a tap after the reset works again.